The measure view's magnifier lens marks the magnified point with a green cross at its centre, so the lens test can no longer expect the image colour there. The test should confirm that the cross sits exactly at the lens centre and that the magnified image still shows around it.

Today the lens test finds the ShaderView among the measure view's children and draws it into a 400 by 200 bitmap. It then asserts that the pixel at (216, 66), the lens centre, equals the image colour. The lens picture now carries a cross marking the magnified point, drawn in Color.rgb(0, 200, 0). So the centre pixel is the cross colour, and the old assertion is wrong about what the lens shows. I want the test to hold both facts: the cross is centred on (216, 66), and the magnified content is still visible.

I assert the cross colour at the centre. I check the image colour at (226, 56), ten pixels right of and above the centre. A diagonal offset probably stays off a cross whose arms run horizontally and vertically through the centre, whatever their length. Checking a point on the same row or column could land on an arm. The rest of the test stays as it is, including the release at (300, 150) and the 0.75 check on imageScaleX.